The wallpaper screen saves the chosen wallpaper to the wrong place. Instead of writing a file named "mll_bizi" inside the "mll" folder on external storage, it produces a sibling path like "<ext>/mllmll_bizi". Saving should land in the intended folder, so the saved wallpaper can be found where expected.

In saveBitmapAsync, packagePath is external storage plus "/mll". filePath is then formed by appending "mll_bizi" directly, with no separator. That gives "<ext>/mllmll_bizi", a file beside the folder rather than inside it. The existence check also tests that wrong path, so the "save only if missing" guard looks at the wrong file. The doc comment even describes this bare concatenation as if it were intended. The fix is to add the missing slash so filePath becomes "<ext>/mll/mll_bizi", and to reword the comment to say what the save writes into which folder.

Building the path with new File(packagePath, "mll_bizi") would also work. However, the rest of the method works with string paths, so a one-character change keeps it minimal. The filePath == null check can never be true, but it does no harm. I still need to check whether SaveWallpaperRunnable creates the "mll" directory before writing. A test should assert that the saved file exists at the expected path inside "<ext>/mll", and that a second call does not overwrite it.